On the tag detail screen, the "more" screen and the third home tab, if loading a later page fails, because the server cannot be reached or answers with a non-zero code, the list's load-more footer never shows a failure. The user cannot tap to retry, and the failed page seems to be skipped, so the next attempt asks for the page after it. On a non-zero code the refresh spinner also keeps turning. A failed later page should show as failed, and asking again should fetch that same page. Refreshing should stop whatever the answer is. Tests should cover this.

Right now the subscribe callbacks in HomeClassifyDetailActivity, HomeMoreActivity and Fragment3 only act on a code-0 answer. On that path they append or replace the data, call loadMoreEnd or loadMoreComplete, and stop the refresh indicator. Any other code does nothing at all, so the spinner keeps turning. The error consumer stops refreshing and shows the "网络解析异常" toast, but it never touches the load-more module, so the footer is left in Loading. mPage is probably moved forward before the request goes out, so a failure leaves it pointing past a page that never arrived.

In both failure branches I step mPage back by one and call loadMoreFail. This applies only when mPage > 1, because a failed first page is a refresh and not a load-more, and the existing toast and empty list already cover it. I also move setRefreshing(false) out of the code-0 block so it runs on every answer. I considered tracking a separate "next page" value and committing it only on success. Giving the page back fits the way these screens already count pages, and it keeps the change small and the same across all three.

I'll keep the three screens in step. Fragment2 has landscape and portrait adapters, and its test is tightened as well. Whether its loading code needs the same fix still needs a look.

For tests, I'll move the closed-loopback-port trick from this test into the shared StkTestServer as setReachable, so every screen test can use it. failPageTwoThenAskAgain waits for the first page to fill, makes the server unreachable, and triggers load-more. It then waits until the status leaves Loading, restores the server, and asserts Fail. Finally it asks again and expects exactly two pages of data, which shows the failed page was fetched and not skipped. Except for Fragment2's portrait list and the "more" test, the paging tests then go on to the final short page and End. The "more" test also opens a tag with enough items to get a second page.